The weather feature (issue 4) has no end-to-end tests. Its screens can only be reached through soft-key pop-up menus, check/radio groups on forms, and the "Альт.ввод" on-screen letter keyboard. The test harness can only press single keys and wait for titles, so every test would have to hard-code key sequences that break whenever a menu changes. The tests also need a dependable way to wait for a new forecast on the main screen. Separately, restarting the MIDlet in a test fails when the MIDlet has already ended itself. Driving these screens by their labels would keep the weather tests short and stable.

Right now the harness has a small set of primitives. `key` presses and releases one key and then sleeps 300 ms. `waitForTitle` polls the current screen's title. Reflection helpers like `get` and `call` reach into MIDlet objects. `restart` always calls `MIDletBridge.getMIDletAccess().destroyApp(true)` and then `notifyDestroyed`. If the MIDlet has already ended itself, the access object is probably null, so the restart dies before it relaunches. I'll guard that pair with a null check and leave the relaunch and the wait for a fresh `midlet()` as they are.

The weather tests need to pick items from soft-key pop-ups such as "Сохранить", "Ввод", "Города", "Добавить", "Обновить", "Настройки" and "Назад". Counting DOWN presses by hand would tie each test to the current menu order. Instead, the menu helper opens the pop-up and reads the `items` array of the current screen's `menu` through reflection. It finds the label there, or fails with the list it did see. The menu wraps around, so it compares the downward distance `i` with the upward distance `items.length - i` and presses whichever key takes fewer steps, then FIRE.

Checkboxes on a form need two kinds of movement. First I press DOWN until the form's `items[selectedIndex]` is the group, with a limit of 200 presses. Then I press DOWN until the group's `getSelectedIndex` reaches the wanted entry, with a limit of 50. If the entry is not reached I throw rather than press FIRE on the wrong row. The separate focus helper is a variant for cases where I want to land on an item or entry without toggling it. It reads the group's `focusIndex` and moves DOWN or UP toward the entry, and -1 means the item alone. The screen-wait helper waits until the screen held in a named field of the main class is current, then lets it settle for 300 ms.

The letter keyboard is a list from А to Я: 32 letters with no Ё. For each character of the upper-cased word, I take the distance from the current selection modulo 32. I press DOWN if that distance is at most 16 and UP otherwise, for `min(steps, 32 - steps)` presses, then FIRE. Words must stay within that alphabet. A character that is not in the list has index -1 and would land on the wrong letter, so tests such as "Киев" and "Ыыы" keep to plain Cyrillic.

Most weather tests start the same way: start the server, launch the JAD, accept "ВНИМАНИЕ!!!", and save the location form's default town "Украина,Кременчуг". That sequence goes into one helper, which then waits for the widget. The weather wait polls `weatherView` on the MIDlet. It accepts the widget only when it is not the previous one, the current screen is `mainMenu`, and its `info` lines are non-empty. Comparing by identity lets a test wait for a refresh or a day switch without guessing the text. On timeout the error includes the current title, to make failures readable.

The tests to build on these helpers are as follows. A town typed on the keyboard should be geocoded and its forecast requested by coordinates. An unknown town should be reported by mail and store no forecast and no widget. A server 500 should show "Проблемы с сетью, попробуйте позже" and store nothing. "Обновить" should reload every town, and the hourly task should reload and export only on a new day. Each of these tests should assert on the requests made and on the widget lines, not on timing.